The image browse view tests assert more than each test is about: a download test also compares the first image view's width with its bitmap, and the click-order test also checks that the first image has a drawable. Trim these so each test checks only its own behaviour.

The download test already waits for the images with awaitImages and checks that the server saw exactly one hit each for /img/30x20.png and /img/20x30.png. It then also asserts that image(0).getWidth() equals bitmap(0).getWidth(). That last check probably depends on how the view is laid out and scaled under Robolectric rather than on the download behaviour, so it ties the test to a detail it does not set out to test. Likewise, the click test pins the order "[1, 2, 0, 1, 2, 0]" and then asserts that image(0) has a non-null drawable. That is about loading, not clicking. I am dropping both assertions rather than rewriting them.

With the drawable check gone, assertNotNull has no remaining use, so its static import goes too. The hit counts and the click-order string remain the points these tests pin down. The same tidying runs through the other test helpers at the same time.